The nav host modifiers in ScreenContent are built through the opaque helper androidx.compose.foundation.layout.c_2.c(modifier, 1.0f), which hides that they only fill the available space. Replace these calls with the ordinary readable Compose modifier extensions so the layout intent is plain to readers, without changing how the screens lay out.

In ScreenContent there are two places where the modifier for the nav host is built by calling androidx.compose.foundation.layout.c_2.c with the incoming modifier and a fraction of 1.0f. One is the SyriTorActivity graph, stored in fill. The other is the challenge graph passed inline to w10.e_2.a with "challenge/list" as its start route. Both take the caller's modifier and make it fill the available space. I'm treating c_2.c as fillMaxSize because the sibling code treats it that way: c_2.e becomes fillMaxWidth, c_2.g becomes height and c_2.p becomes width. That mapping is applied across those files at the same time, so this file should match.

I'll import androidx.compose.foundation.layout.fillMaxSize and write modifier.fillMaxSize(1.0f). I'll keep the explicit 1.0f even though it is the default, so the call mirrors the old one exactly. Chain order stays the same: the caller's modifier still comes first and the fill is appended after it. The controller, builder and composer arguments are left alone. A test or screenshot check should confirm that both nav hosts still take up the full bounds of their parent.